The colour type in package Y has an unreadable name, s_2, and so do its members: copy as b, White as c, Transparent as f_2, the packed value field as a. Code that passes colours, such as the stat text callback and statValue, is hard to follow. Give the type and its members meaningful names across the project, with behaviour unchanged.

SliderTextContent is the recomposition callback that re-invokes CompassUtils.statValue with its stored fields. It keeps the optional value colour as an s_2, and its constructor takes an s_2 in the same slot. statValue reads that colour's long through the field a and otherwise falls back to a fixed colour. Elsewhere, s_2.b builds a copy of a colour with a new alpha, and s_2.c and s_2.f_2 stand for white and transparent. None of this is clear from the names. I'm renaming the type to Color and its members to copy, value, White and Transparent. A local alias or comment would only help one file, so I'm doing the real rename. That means every reference has to be updated: the imports in SpeedGaugeDrawer and SpeedometerDrawer, the cast in FlowCollectorTask, the pulse background in SpeedTestContent and the selection highlight in RunHistoryViews, TabPageContent's white text, and statValue's signature together with this class's field and constructor.

Behaviour must stay the same. A null style still means "use the default colour", and the field order still mirrors statValue's parameters. A compile of the whole project should show that nothing still refers to s_2. A check that statValue shows the passed colour's value, and the default when the colour is null, would pin the rename down.